Every Robolectric test class that needs the in-memory AndroidKeyStore provider has to remember to install it before each test and remove it afterwards, in two separate methods. Missing the removal, or failing earlier in teardown, can leave the provider behind for later tests. Keystore setup and cleanup should always come as one pair.

Right now this test class installs the provider in a `@Before` method with `AndroidKeyStore.install()`. Its `@After` method calls `closeDatabase()` and then `AndroidKeyStore.uninstall()`. Four other test classes repeat the same pattern. If `closeDatabase()` throws, the uninstall never runs and the provider leaks into the next test. A new test class could also call `install()` and simply forget `uninstall()`. I want a JUnit rule built on `ExternalResource`, nested in `AndroidKeyStore`, whose `before` and `after` call the now-private `install` and `uninstall`. Each class then declares it with `@get:Rule`, and nobody can split the pair.

Ordering still needs care. A rule wraps the class's own `@Before`/`@After`, so the provider is removed after `closeDatabase()`, the same order as today. The rule's `after` also runs when the test body or `@After` fails. Once the uninstall moves out, `close()` collapses to `closeDatabase()`. The unused `Before` import goes and `Rule` comes in. `CloseFiscalDayTest` closes `AppDatabase` by hand, so it should switch to `closeDatabase()` too. The existing tests, run in sequence, should show that keys never carry over from one test to the next.